In the theme selection list, recycled item views keep stale state from earlier items. A theme that should show no checkbox, no HOT/NEW label or no wobbling delete frame can still show one, because a reused row carries it over. Each row should show only what its own theme data calls for, however it was reused.

The adapter's getView reuses convertView through a holder. It sets the theme checkbox's state only inside one branch, and the block closing that branch has no else, so when that condition is false the checkbox's visibility is never touched. The HOT/NEW label works the same way. It is set and made VISIBLE for HOT_ITEM and NEW_ITEM, and the comment even says other types leave it alone. The delete icon frame starts a scale animation with setFillAfter(true) in one branch and is never reset in the other. A recycled row that once showed any of these keeps it when it is rebound to a theme that shouldn't.

The usual fix for view recycling is to set every stateful property on every bind, so I'm adding the missing else cases. They hide theme_item_checkbox, set mThemeHotNewLabel to GONE and update its comment, and call clearAnimation on theme_delete_item_icon_frame. Clearing the animation also drops the fill-after scale. I could have reset these at the top of getView, but that would toggle visibility twice per bind. A test should bind one recycled view to a HOT item that has a checkbox and animation, then to a plain item, and check that the checkbox and label are gone and no animation is set.